The accounts screen in the Android app misbehaves in several small ways. If the server returns an event-history response that is not valid JSON, has no "total", or has a non-numeric total, the app crashes instead of hiding the history button. The commands callbacks can crash if they arrive after the fragment has left its context. The periodic UI refresh keeps running while the screen is paused. After a data reload, the lock icons go back to "off" but the internal lock state stays as it was. Selecting an account with no alarm keeps showing the previous account's event text. All of this should be fixed so the screen stays stable and consistent.

Right now the event-history callback parses the body and, on JSONException, throws it again wrapped in a RuntimeException. The comment there admits that a non-numeric total throws NumberFormatException, and nothing catches that either. Either way, one bad server reply crashes the app. I want to catch both in one multi-catch, log the error with Log.e under the existing TAG, and set btnHistorialEventos to GONE. If I only logged, the button could be left visible from an earlier account. Hiding it matches what the success path does when there is nothing to show.

The commands observer's onNext and onError both call getContext(). onNext uses it to resolve colours, and onError uses it to build a Toast. Both run asynchronously, so the fragment may already be detached when they fire, getContext() returns null, and getColor throws. Checking getContext() for null at the start of each and returning early is the smallest fix. Moving the work to lifecycle-aware observation would be a bigger change than this needs. In the same spirit, onResume calls refreshUI and the file has a refreshUIRunnable posted on mHandler, but nothing removes it. I'll add onPause to remove those callbacks so refreshes stop while the screen is not visible. Whether the runnable re-posts itself, and whether onResume reposts it, still needs a look so that resuming restarts it properly.

getData resets ivCandadoCerrado and ivCandadoAbierto to their "off" images but leaves the candadoCerrado and candadoAbierto booleans alone. After a refresh the icons and the flags can disagree, and the filter logic that reads the flags would then act on a filter the user can no longer see. Setting both flags to false next to the image reset keeps the two in step. In the selection handler, an empty getAlarma() skips the labelEvent update entirely, so stale text from the previous account stays on screen. An else branch that clears the label fixes that, and I'll reword the comment to match.

Tests should check that a body that is not JSON, lacks "total", or has a non-numeric "total" hides the history button and does not crash. They should check that commands results arriving after detach do nothing. After getData, both lock flags should be false. Selecting an account with an empty alarm should leave labelEvent empty.